The customer review list on the product detail page still reaches for a view's context through the old `getContext(binding)` helper call. That style no longer matches the rest of the PDP code, which is moving to Kotlin property-style access. The common extensions now expose context as a property on the binding, so the adapter should use that form. Reviewer name text, the "continue reading" and "show less" labels, and the reviewer image top margin should all look and behave exactly as they do now.

Today `CustomerReviewAdapter` imports `com.fenlevel.common.extension.getContext` and calls `getContext(binding)` in four places. It uses it to format `text_by_review` with the reviewer's name, to set the expand/collapse button text to `action_continue_reading` or `action_show_less`, and to convert `IMAGE_REVIEWER_TOP_MARGIN` with `dpToPx` when the body needs no expand button. The PDP code around it is moving to Kotlin-idiomatic access. `PdpFragment` now overrides properties instead of getters, and `HeaderViewHolder` already writes `binding.context`. The fragment's own import is switching from `getContext` to `context` as well, so the adapter would be the odd one out, and probably would not compile once the helper is renamed.

I can just swap the import for `com.fenlevel.common.extension.context` and write `binding.context` at each call site. A local `itemView.context` would also work. But using the shared extension keeps the style the same as the other view holders and avoids mixing two ways of doing one thing. Nothing else in the adapter changes: the string resource ids, `REVIEW_BODY_MAX_LINES`, the compound drawable calls and the layout-params reassignment all stay as they are.

The edge cases are small. The extension should return the same context the old helper did, presumably the root view's context, so resource lookups and dp conversion give identical results. I still need to check that the extension is defined for this binding type. I should also search the module for any other `getContext(binding)` callers that would break. A test, or at least a screenshot or manual check, should pin down that the reviewer line reads the formatted name, that the button label toggles between the two strings on expand and collapse, and that the reviewer image top margin matches the converted dp value when the expand button is hidden.